The comment detail presenter builds its three reactive request chains (loading comment replies, creating a comment, liking a comment) with operator names that are unclear, namely s0, A3 and c, plus a mapping interface o_2 imported from a0. None of these match the standard RxJava 2 API the rest of the app is moving to, so the class is hard to read and hard to keep building. It should use the standard reactive calls for scheduling, transforming, lifecycle binding and subscribing. Its observable behaviour must not change.

The presenter makes three calls through ApiClient.create(ComicApiService.class). getCommentDetail sends an IdPageRequest built from token, msg and "20". createComment sends a CommentCreateRequest built from type, did, name and code. loveComment sends an IdRequest with cid. Every chain passes RxSchedulers.applySchedulers() and then view.bindLifecycle() to s0 and ends by handing a BaseObserver to c. The detail chain also puts an anonymous o_2 into A3; its apply tags each reply with item type 6 for the adapter and returns the same response.

The method names give no clue, so I go by what each one takes. s0 takes transformers, which makes it compose. A3 takes a one-argument function that may throw Exception, which makes it map, and o_2 has the shape of io.reactivex.functions.Function. c takes an observer, which makes it subscribe. The sibling presenters (rank channel, VIP record, home channel, history, comic recommendation) use the same four substitutions, so this class should match them.

I am keeping the anonymous classes and the exact operator order rather than rewriting the chains with lambdas or merging the two compose calls. Order matters. The map sits after the scheduler transformer, so it keeps running on whatever thread that transformer ends on. The lifecycle binding stays after the map, so disposal covers the mapping. An exception thrown inside apply should still reach the BaseObserver failure path, probably onFailure, as before. The request arguments and the silent handling of failures stay as they are, and only the names change.

Beyond the chains, the Function import replaces the a0.o_2 import. I still need to check that view.bindLifecycle() and RxSchedulers.applySchedulers() return types that compose accepts without casts. A test should use a stubbed ComicApiService returning a detail response with a few replies. It should check that each reply has item type 6 when onSuccess runs, that an exception inside the mapping reaches the failure callback, and that createComment and loveComment still deliver their responses to the observer.